On the change-desk screen, reloading the desk grid makes the bottom gap under each desk cell grow. Every reload widens the spacing further, and the layout drifts away from the intended look. The grid should keep one fixed, screen-scaled bottom gap no matter how many times it reloads.

In ChangeDeskFragment, the setup code sets the adapter, sets a three-column GridLayoutManager, and then always calls addItemDecoration with an anonymous ItemDecoration. That decoration sets outRect.bottom to AutoUtils.getPercentHeightSizeBigger(16). RecyclerView keeps a list of decorations and adds up their offsets. So when this setup runs again on the same rvDeskStatus, for example when the view is re-created or the grid is reloaded, another decoration is stacked on top and the gap doubles, then triples.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. This works on the assumption that this is the only place that decorates this list, which I should confirm. Another option is to keep the decoration in a field and remove it before adding it again, but that adds state for no real gain. Re-setting the adapter and layout manager does not stack, so those calls can stay as they are. A test should run the setup twice, or detach and reattach the fragment, and check that the decoration count stays at one and the cell offset stays the same.